The top-level suspend function that deletes a journal term is named `deleteNoteJob`, but it takes a `TermEntity` and removes a term, not a note. That name misleads readers. Rename it so it says it deletes a term, and keep existing callers working.

The suspend function takes a `NoteEditorViewModel` state and a `TermEntity` and carries out the deletion of that term. The name says "note", and that misleads anyone reading or searching the code, because the function works on terms. I want to rename it to `deleteTermJob`. The `DeleteNoteJob` class is the form that Java callers construct with `new DeleteNoteJob(state, term, null)`. Its `invoke` delegates to this function, so that call has to point at the new name. I am leaving the class name as it is. Renaming it would break those Java constructor call sites, and this change stays inside this one file.

The function is `internal`, so callers can only be in the same module. Any Kotlin code there that calls `deleteNoteJob` directly still needs a search and an update. I expect there are few, because most callers probably go through the class. Behaviour does not change. A compile of the module is the main check. A test should confirm that invoking `DeleteNoteJob` still deletes the given term through the renamed function.